Several components now read their application context and default config/KV groups from Cornerstone: MovieCacheSet's KV store, MoImageDownloader and the Dolores request layer. The movie application never initialises Cornerstone at startup, so these components find no application and no default groups. Cornerstone should be set up at launch with the same app, client name and default groups that AppEntry already uses.

Today MovieBaseApplication initialises only AppEntry, calling appEntry.init with this and APPClient.TPP.getClientName(). The comment there requires this to happen before any AppEntry.getNotifyGroups() read. It then sets "android_movie_config" as the default notify group and registers the high-priority orange keys. Request code such as TicketDetailPresenter is moving from AdvertiseLoader to Dolores.ofBaseRequest(...).executeAsync(), and Dolores gets its application from Cornerstone. MovieCacheSet's KV store and MoImageDownloader read it from there as well. If Cornerstone is never initialised, those paths probably fail or silently use no context.

I'll initialise Cornerstone right after AppEntry, with the same arguments and the same "android_movie_config" default group, and "AppHall.cache" as the default KV group. That keeps both layers in agreement. Repeating the values is better than having Cornerstone read them from AppEntry, because it keeps Cornerstone free of any AppEntry dependency. The call must come before any Dolores request or cache access that onCreate or initYoukuAd may trigger. I still need to check whether something runs earlier, for example in attachBaseContext. A test should confirm that Cornerstone's application and group names are set once startup finishes.